The base-address field on ApiConfig now goes by a different name, so the app's request code has to follow it. In MainActivity, the start-ad and pop-up-ad loaders still build their URLs from the old name. They need to point at the current field so the build works and both ads keep loading from the same endpoints.

Right now loadStartAd builds its URL by joining ApiConfig.BASE_URL with "/app/startup/query?type=2". loadPopupAd joins the same field with "/app/exhibition/popUp". Both pass the result to HttpRequester.getInstance().get with a null parameter map. The base address is now exposed as ApiConfig.a. That name says nothing about what it holds, but every caller has to use it. I could keep a BASE_URL alias next to it so this file needn't change. But ConfigUtils, ClassRoomFragment, ArticleListFragment, the website fragments, ModifyPwdActivity2, BindPhoneActivity and SearchShareHelperFragment all move to ApiConfig.a. Two names for one value would only invite drift.

Only the prefix changes. The paths, the type=2 query, the null params and the callbacks stay as they are. ApiConfig.LOGIN_PATH keeps its name elsewhere, so only the base field is affected. After this, a project-wide search for BASE_URL should come back empty. A check should confirm the project compiles and that both ad requests still produce the same full URLs as before.